In ClearWatchPartyAction, the list of parties that are kept is called `wp`. That name says nothing about what the list holds, and the KDoc comment uses the same name. Give it a descriptive name so the keep-or-clear logic is easier to read. Behaviour must not change.

ClearWatchPartyAction receives a mutable list through its constructor, and that list is named `wp`. The action checks each incoming WatchParty. It keeps the party when three things hold: the party is not one owned by the current session user with exactly one participant status, it has at least one participant status, and the list has no party with the same name and participants. A kept party is appended to the list. Otherwise, if the party's data is not still live, the action logs it and clears it. So the list holds the parties kept so far, and it also acts as the duplicate check. Since the check runs against what was already added, the first of two matching parties wins. The name `wp` hides all of this.

I'll rename the property to `keptParties` and update its uses in `none` and `add`, plus the KDoc. This is a pure rename with no change to the conditions. The property is private, so callers that pass the list by position are unaffected. Any caller using a named argument `wp =` would break, so that still needs a look. In the same spirit, the presence-processing helper's local `process` should become `storedStatus`. No new test is needed. The existing tests should show that kept parties and duplicate handling are unchanged.